Setting a boolean or integer attribute on an input field to null through the generic attribute-by-name path should clear it, but today it can fail instead of resetting the attribute to its unset state. For Required and Enabled this fails for certain, and for the other boolean and integer attributes it probably does too. This matters for any caller, such as binding or generic property code, that passes null to mean "no value". Null should clear every such attribute. The sibling components that share the pattern (tokenizer, item list box, matrix layout cell) should behave the same way.

In the generic attribute switch of UIInputField, each boolean or integer case builds its argument with one nested conditional. If value is null, the result is null. If value is already a Boolean or Integer, it is unboxed. Anything else goes through Boolean.parseBoolean or Integer.parseInt on value.toString(). The result goes straight to the typed setter, such as setLength, setRequired or setHidden. Because one branch is the literal null and the other a primitive, the whole conditional has a boxed type.

For Required and Enabled the code calls .booleanValue() on that boxed result before it reaches the setter. A null value therefore throws a NullPointerException every time. For the other cases, what happens depends on the setter's parameter type. The typed setters probably take primitives, and then the null is unboxed at the call and throws in the same way. Where a setter takes a boxed type, the null gets through, but what that setter does with it still needs a look. Either way, null never reliably means "unset this attribute", and that is the real defect.

Rather than coax a null through typed setters that were never meant to receive one, I will split each case in two. A null value goes straight to setAttribute with the matching ATTRIBUTE constant and a null value, which should drop the stored value so the default applies. I still need to confirm that setAttribute accepts null this way. A non-null value keeps the current conversion and still goes to the typed setter, so any side effects of that setter are preserved for real values. I considered two other routes. One is to widen every setter to a boxed parameter, but that changes public signatures across many attributes. The other is to map null to false or 0, but that stores an explicit value rather than clearing it, and for attributes whose default is true, such as Enabled probably is, it would silently flip the state. Using the ATTRIBUTE constant keeps the reset on the same storage the getters read.

The edge cases for non-null values stay exactly as they are. Text that is not a decimal integer, such as "12px" or "", still throws NumberFormatException, which is not wrapped. parseBoolean still gives true only for "true" in any letter case, so "yes" and "1" quietly become false. I will leave the existing comments that describe this alone. Each ATTRIBUTE constant has to match its case exactly, for example showHelpButtonAlways and not showHelpButton, so I need to check each pairing carefully. Cases that take strings or enums already handle null and are left untouched.

The same conditional appears in UIInputTokenizer, UIItemListBox and UIMatrixLayoutCell. UIItemListBox has the same explicit .booleanValue() on Enabled. I will apply the identical split there: tokenizer boolean attributes, list box VisibleItems, ScrollTop and its boolean attributes, and matrix cell ColSpan, RowSpan and Wrapping. Other components likely repeat this pattern, and I should search for it and treat them the same way.

Tests should do several things for a representative set, including Required, Enabled, Length, SpinnerMax and Hidden on the input field, plus one case per sibling component. First, pass null through the generic path and confirm nothing throws. Then confirm the getter reports the default afterwards, also after first setting a non-default value. Finally, pin the unchanged conversions: Integer 12 and "12" give the same result, "12px" still throws NumberFormatException, Boolean.TRUE and "TRUE" give true, and "yes" gives false.